The custom tasks report misbehaves when it fails or is used twice. If one of the selected collections cannot be read, the error is dropped and the user gets a partial report with no explanation. The collection picker can show duplicate entries when it is revisited. An earlier cancel can linger into the next run. Starting a new report while an older one is still running leaves both working on the same data. The user should get a clear error listing, per collection, what failed, and each run should start clean and not be disturbed by the previous one.

Today the report runs in a background `ReportThread` whose `run` calls `getAllCustomTasks` and then sets `m_threadDone`. That method clears `m_reportList`, counts the tasks in each selected collection, and then collects them. When a collection throws, the exception is logged and passed to `eMFrameUtils.setErrorMessage(exc, m_context)`. That call happens on the worker thread, after the request that started it has probably finished. `finished()` then publishes `m_reportList` as if nothing went wrong, so the user sees a partial report and no error. The cancel flag `m_stopThread` is a plain boolean that one thread writes and another reads, so the worker may never see the cancel.

I want to gather the failures in `m_errors`, one entry per collection. Each entry holds the collection name taken from `m_selectedCollections[count]`, the localized "ReadingReportRequestFailed" message, the exception text from `getExceptionMessage`, and an empty fourth field. When the report finishes and `m_errors` is not empty, `finished()` builds a title and body from the RolesToUserReport resources. It hands everything to `setMooErrorMessage` on `m_resultStrings` and returns early, so the refresh shows the error page instead of the grid. I reuse the existing RolesToUserReport strings rather than adding new keys. That keeps the change to this one file, although it is worth checking that those keys read sensibly here. Calling `setErrorMessage` from inside the thread cannot work as a fix, because the error has to travel through state that the later request reads.

The two loops can both fail on the same collection. When the counting loop fails, `rbsCollection[count]` stays null, and the second loop probably throws again on that slot. So I only record an error in the second loop when the entry is non-null, which keeps each collection listed once. `m_errors` is cleared at the start of `getAllCustomTasks`, next to `m_reportList`, so errors from an earlier run do not carry over. `finished()` also sets `m_inProgress` to "false" before either outcome. The page then stops showing the progress view whether the run succeeded or produced errors.

Thread handling needs three fixes. I make `m_stopThread` volatile. I wrap the body of `run` in try/finally, so that `m_threadDone` is still set when `getAllCustomTasks` throws something it does not catch; otherwise the progress page would poll forever. In `getCustomTasks`, before the request parameters replace the shared fields, I stop any report that is still alive by setting `m_stopThread` and joining it. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining is simpler than giving each run its own copies of the fields, and the worker already checks the flag after each task and each collection, so the wait should be short.

The collection picker has two stale-state problems. The code that fills `m_collectionList` appends to it on every visit, so I clear it first. `m_progressCancelled` is now reset to "false" before it is put on the request, so a cancel from the last run no longer shows on a new visit.

Tests should check the following. A collection that fails in both loops appears exactly once in the error list, and the report comes back as the error page, not the grid. A failure in only the second loop is still listed. A second run with no errors returns normal data, with no leftover errors. `m_threadDone` becomes true even when the worker throws. Revisiting the picker does not duplicate collections. Starting a report while another is running waits for the first one to stop before the fields are reset.